The bus-service download code in NetworkClient reads like it handles bus stops. Its list, loop object and built items are all named after stops, even though each entry is a bus service with a service number, operator, origin, destination and loop description. One local also misspells "origin". I want the names to say what the data really is, so the next reader isn't misled. Behaviour should stay exactly the same.

The response listener reads the "value" array. For each element it takes ServiceNo, Operator, OriginCode, DestinationCode and LoopDesc and builds a BusService2. It collects these and hands the list to busServiceDao().insertAll. Yet the list is called busStops, each JSON element stopObj, each built item busStop, and the origin code is held in orignCode. The names were probably copied from stop-loading code, and they make this listener look like it writes stops.

I'll rename them to busServices, serviceObj, busService and originCode, and touch nothing else. The JSON keys, the constructor argument order, the JSONException handling and the insertAll call on the full list all stay as they are. Nearby code has similar misleading names that probably get the same treatment: the stop-code lookup in the route DAO, the arrivals field in BusActivity and the initialized flag in AppHelper. Anything that calls a renamed public method needs a look. Because this part is purely local, existing behaviour is the check. A test that fetches services and then waits for the stored service count to reach 3 should keep passing.